In the Link Column wizard, typing in a page's filter box can hide the entry that was selected, yet the page stays marked complete and Finish stays enabled. Pressing Finish then fails with an error instead of linking a column. The page's completeness should follow the filter, so Finish works only while an entry is actually selected, and Finish must never crash.

Today both pages' filter listeners only call filteredList.setFilter with the filter text. Page completeness is apparently updated on selection events, but not when filtering empties the FilteredList's selection. So a page can stay complete with nothing selected. performFinish trusts that, as the comment says "page completeness requires a selection", and reads selection[0] from page1 or page2's filteredList.getSelection(). With an empty array that throws an index-out-of-bounds exception.

I fix this in two places. First, each page's modify listener also re-runs the page's completeness check after setFilter, so Finish turns off when the filter hides the selection. Page one's check takes the event source and page two's takes no argument, so I call each in its own form. I should confirm that setFilter updates the selection synchronously before the check runs. Otherwise the check sees stale state, and the listener change alone is not enough. Second, I don't rely only on the page state. performFinish returns false when the selection is empty, so the wizard stays open instead of crashing, and I reword the comment to match. A test should filter so that nothing matches, then assert that the page is not complete and that performFinish returns false without throwing, for both the existing-column and the other branch.